On the city picker screen, which holds a start location and two destinations, choosing a new province leaves the earlier city and district in place, and choosing a new city leaves the earlier district. The buttons still show the old names, and the stored selection still carries their ids. A user can end up submitting something like 浙江 with 南京 and 玄武区. When a higher level changes, the lower levels should be cleared. Their buttons should go back to the prompt text (城市, 区/县), so the user has to pick them again.

Today the pick handler in BaseSelectCityActivity writes the chosen id and name into one of three maps, startCity, endCity or endCity1, depending on which button was tapped, and sets that button's text. A province pick writes provinceId and provinceName, and for a province listed in zxs also the first child row as the city. A city pick only writes cityId and cityName. Nothing clears the levels below. The old cityId/cityName and areaId/areaName stay in the map, and the lower buttons keep their old text. That is the whole cause. The levels are written independently and never invalidated.

The same reset is needed in six places: a province change clears city and area, and a city change clears area, for each of the three groups. Writing out the two map removals and the button text reset at each spot invites one of them drifting. So I'll add a small private helper that takes the map, the level prefix ("city" or "area"), the button and the prompt label. It removes level+"Id" and level+"Name" and restores the label. I remove the keys rather than writing empty strings, so an unset level looks exactly as it did before anything was picked. Code that reads these maps later probably checks for presence or null, and that still needs a look to confirm. The labels "城市" and "区/县" are probably the buttons' initial hint text, and I should check they match the layout.

The ordering around the zxs case matters. For a province listed in zxs, the handler takes the first child row as the city. It puts that row's id and name into the map and shows the province name on the city button. The clearing has to happen before that branch, or it would wipe the city the branch just filled in. So in each province block I'll clear right after setting the province and before the zxs check. For an area pick nothing below exists, so nothing is cleared there.

The test should drive the start group through a full pick (江苏, 南京, 玄武区) and then switch the province to 浙江. It should assert that the city and area buttons read "城市 区/县". Then it should pick 宁波 and 鄞州区, switch the city to 杭州, and assert the area reads "区/县" before completing with 滨江区. That pins down both reset paths, and the registration flow that follows should still go through.